The app's screens now import the engine's shared helper class instead of the old package, but they still call it by older names. They use shareUrl from share menus, rateUs from rate menus, and a three-argument showPrivacyPolicy on the splash's terms row. None of these exist on the helper, so those screens don't build. They need to work again, with the same behaviour users saw before.

Today Utils offers shareApp, sendFeedback, and a one-argument showPrivacyPolicy that opens Slave.privacyPolicyUrl. Nothing matches the names the older screens call. I'd rather add thin adapters here than rewrite every call site. The same approach is being taken in AHandler, PromptHander and InAppUpdateManager, so the screens only need their imports changed.

shareUrl just delegates to shareApp. rateUs opens Slave.rateUrl when the config gives one, and otherwise falls back to the store page. For that fallback I reuse PromptHander.storeUrl, which means making it public instead of package-private. The three-argument showPrivacyPolicy shows the layout only when firstTime is true, hiding it with GONE otherwise. It attaches a PrivacyLinkClickListener built from this Utils and the activity, which probably opens the privacy policy; I still need to confirm that class exists with that constructor. The listener is attached even when the row is hidden, which is harmless.

Tests should pin three things:
- the row's visibility for both values of firstTime;
- that rateUs opens rateUrl when it is non-empty and the market details link for the package when it is empty;
- that shareUrl behaves exactly like shareApp.